Several generated Java classes reference nested runtime types by their binary names, such as Thrower$Throw in imports and catch clauses. javac does not resolve these names, so the files fail to compile. They should use the canonical nested names so they build again.

In bitmap_comparison_utils_799 there is an import of com.gesmallworld.lanvetra.language.Thrower$Throw, and two catch clauses name Thrower$Throw. In those catch blocks, Thrower.checkTag(t, o).peek() goes into o1, and the second block then breaks out of l1. The `$` form is the binary name of the nested class Throw inside Thrower. A Java compiler probably looks for a top-level type with that literal name, finds none, and the import fails. The fix is to write Thrower.Throw in the import and in both catch clauses. The checkTag/peek logic and the break l1 stay exactly as they are.

I could drop the nested import and rely on the import of Thrower alone, which already makes Thrower.Throw resolvable. Swapping the import name keeps this edit the same as the sibling files, though. Those files also have LeaveCatcher$Leave and ReturnCatcher$Return, which need the same treatment wherever they appear. That means searching the whole project for any remaining `$` references in imports and catch clauses. The real test is that these classes compile. After that, a tagged throw should still be caught here and its first value taken as the caught result.